HLOCLayer and CandleStickLayer each carry their own identical copy of the default tooltip/query formats and the high/low/open/close field lookup. The two copies can drift apart. Both chart types should share one definition and keep today's labels and image-map query strings.

Today HLOCLayer keeps a private labelKeys array of "high", "low", "open" and "close". Its getDefaultQueryFormat returns "x={x}&xLabel={xLabel}&high={high}&low={low}&open={open}&close={close}". Its getDefaultLabelFormat returns "{open}\n{high}\n{low}\n{close}". Its resolveField tries resolveDataSetField with those keys and falls back to the inherited handling. CandleStickLayer repeats the same three methods and the same array, only with different parameter names. Both already extend BaseBoxLayer, and in both the four data sets have the same meaning. So I'm moving that block into BaseBoxLayer and dropping it from both subclasses. I'm not copying it again or making one layer borrow from the other.

HLOCLayer keeps its drawing code, upFlags and line painting unchanged. The base resolveField still calls super.resolveField, so fields other than the four keys, such as x and xLabel, still reach the Layer handling. I still need to check whether any other BaseBoxLayer subclass exists whose data sets don't follow this order, because it would now inherit these defaults. A test should pin the exact default query and label strings produced by both layers, including {x} and {xLabel}, and should show that each of the four keys resolves to its own data set.